Optional boolean elements and attributes in the Exchange Web Services schema classes are held as primitive `boolean`. A missing element therefore reads back as `false`, and requests always send a value. Absence has to stay distinguishable from an explicit `false`, both when reading responses and when building requests.

Right now `UnifiedMessageServiceConfiguration` stores `PlayOnPhoneEnabled` and `UmEnabled` as primitive `boolean`. With JAXB, a response that omits either element leaves the field at its default `false`. Callers of `isPlayOnPhoneEnabled()` and `isUmEnabled()` then can't tell "not reported" from "disabled". Request classes such as `SendItemType`, `GetDelegateType` and `EmptyFolderType` have the opposite problem: a primitive field is probably always marshalled, so a `false` goes out even when the caller never set one. I'm switching these fields, getters and setters to `Boolean`. A null then means the element or attribute is simply absent.

Getters can now return null. Any code that unboxes them directly, such as `if (cfg.isUmEnabled())`, will throw a NullPointerException. Those call sites need checking across the project, along with the many other schema classes getting the same treatment. A test should unmarshal a `UnifiedMessageServiceConfiguration` without `UmEnabled` and assert null, unmarshal an explicit `false` and assert `false`, and check that an unset request flag doesn't appear in the marshalled XML.